The Glide image loader strategy no longer compiles or works with the transformation library we depend on. The circle-crop and rounded-corner transformations are still built from a Context. Make circular and rounded-corner image loading work again with the current transformation API, keeping today's visual results.

Today, when options.isCropCircle() is set, the strategy applies a CropCircleTransformation built from the context. When options.isRoundedCorners() is set, it applies a CropSquareTransformation followed by a RoundedCornersTransformation with radius 30 and margin 0, also built from the context. Every transformation takes a Context, so every call site breaks as soon as the transformation library expects a Glide BitmapPool instead. The fix is to pass Glide.get(context).getBitmapPool() to all three. I could fetch the pool once into a local, but Glide.get returns a singleton, so calling it inline is cheap and keeps the lines simple.

Behaviour should stay the same. The square crop still runs before the corner rounding. If both flags are set, the rounded-corner call still comes last and wins. The library version bump probably lives in the build file, and other call sites that build these transformations from a context need the same update. A test should check that both flag combinations still give a circular image and a square image with rounded corners.